The advert view classes still expose things like the log name, default SDK code, advert layout, holder view and advert union as Java-style getter and setter functions. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. These values should be plain Kotlin properties across the whole advert view hierarchy. Every subclass and call site, including the reward video view's cache callbacks, has to keep compiling. Logging and fallback behaviour must stay exactly as it is today, so the refactor changes nothing users or log readers can see.

`QDRewardVideoAdvertView` has three cache callbacks: `onGdtRewardVideoCache`, `onCsjGmRewardVideoCache` and `onCsjRewardVideoCache`. Each one builds its log lines by calling `getLogName()`. That happens on entry, in the "List is empty" branch, on successful exit, and in the catch block's error message. When the union matches the expected SDK type, the callback runs `sdkVideoCachedBehavior` and `onParallelSuccess`. Otherwise it logs and calls `scheduleThirdAdvert`, then returns. On an exception it destroys that SDK's reward video ad on the union, falls back to the next advert and logs the error.

The need comes from the base classes. In `QDAbstractVideoAdvertView`, `getLogName()` becomes `override val logName: String` with a getter, and the default SDK code, position id and media id move the same way. In `QDAbstractAdvertView`, the layout, holder view and advert value turn into properties. Once `logName` is a Kotlin-declared property, Kotlin code can no longer call it as `getLogName()`; only property syntax resolves. So every `getLogName()` in this file has to become `logName`, and nothing else in the file needs touching.

One option the code seems to offer is to keep a `getLogName()` function next to the new property, so that call sites like these are left alone. That doesn't work. A `logName` property already compiles to a JVM getter named `getLogName`, so a function with that name would clash on the platform signature. It would also defeat the purpose, which is one idiomatic property per value. Switching the call sites to the property is the only clean route.

The behaviour must not change. The interpolated strings stay identical apart from how the name is read. The base getter still returns an empty string, and subclasses that override it keep supplying their own name. The early return in the else branch, the destroy-then-schedule order in the catch block, and the null checks on `union` all stay as they are. Because `logName` is a getter, it is evaluated each time, just like the old function call, so there is no caching difference.

Other code has to change too. Any subclass that currently overrides `fun getLogName()`, `getDefaultSdkCode()`, `getDefaultSdkPosId()` or `getDefaultSdkMediaId()` must switch to `override val`. The same goes for sibling views such as `QDNativeRenderAdvertView`, which log through `getLogName()`. Call sites of `setAdvertLayout`, `getMHolderView`, `setQDAdvert`, `getAdvertUnion` and similar need the property form. Java callers, if there are any, can probably keep using the generated getters, but that still needs a check.

Compilation is the main check here. Beyond that, a test should pin down that each cache callback still does the same things. A matching union should trigger the cached behaviour and parallel success. A mismatched or null union should schedule the next advert. An exception should destroy the matching SDK ad before scheduling the fallback. The test should also confirm that the log text, including the view's name, is unchanged.